The Robolectric tests for the technical-visits area rely on a visits-only helper that carries its own copies of general driving code. That helper signs a user in from the splash screen and login form, waits for text on the screen or in any open dialog, finds a fragment of a given type through every nested fragment manager, and gets at a dialog's view. Other test areas need the same steps and would have to copy them again. These general steps should be usable by every test suite from one shared place. The visits helper should keep only what is specific to visits, and the visit tests should behave exactly as they do now.

At present VisitsSupport.openVisits does the whole sign-in itself. It resets the fake backend, clears the static Room instance on ClaroDatabase by reflection, starts SplashActivity, waits for LoginSSOActivity, fills in the spinner and the document and password fields, clicks btnIngresar, and asserts that a PrincipalActivity opens. The same class also defines waitForText (it polls every visible text on the activity and its dialogs for up to 8000 ms and then asserts), a recursive fragment lookup across child fragment managers, and dialogView. None of this is about visits. Only the wait for the branch to be selected through HomeViewModel and the click on action_visitas_tecnicas belong to the visits area.

I am moving the general pieces into AppDriver, which already provides waitFor, settle, next and backend. I am adding signIn(documentType, document, password), waitForText, fragment and dialogView there. openVisits then calls AppDriver.signIn, keeps its branch-selection loop of up to 50 passes at 200 ms each, clicks the visits tab, and waits for "Visitas programadas". I could keep thin delegating methods in VisitsSupport to avoid touching the tests. I am not doing that because two names for the same thing would invite drift. I prefer to point every caller at AppDriver directly.

Every call site has to change. That covers VisitasTecnicasTest, ReprogramarVisitaTest, CancelarVisitaTest, and probably other visit tests. They switch from VisitsSupport.fragment, dialogView and waitForText to the AppDriver versions. openVisits stays the entry point for the tests. The moved code must keep its behaviour. The database reset has to stay, because each test's app needs a fresh Room instance. The assertion messages should still name the activity that opened by mistake, or list the texts that were on screen. The spinner selection still needs its short settle before the fields are filled. Once the moved code is gone, the imports that only it used should be removed from VisitsSupport.

No new test is needed. The existing visit flows are what must still pass: listing the scheduled and history visits, downloading SOT-8001.pdf and checking that it starts with %PDF, rescheduling into a free slot and reaching the no-slots screen, and cancelling a visit with a reason. If the shared helpers behave the same, those assertions should pass without change.